Views across the app switch between visible and invisible by calling static helpers on ViewUtils2, passing the view in. This reads awkwardly in Kotlin. Visibility toggles should read as calls on the view itself, with unchanged behaviour: invisible still keeps layout space.

Today FerrisWheelDialog hides the notice layout with ViewUtils2.setInvisible(binding.noticeLayout) when there is no award user, and shows it with ViewUtils2.setVisible otherwise. The adapters, RechargeActivity and ActivityAttackView follow the same pattern. Several of them depend on invisible meaning "keeps its space" or on resetting visibility for recycled holders. I want Kotlin extension functions in app.json, setVisible() and setInvisible() on a view. Each call site imports those two and drops the ViewUtils2 import. I prefer extensions to keeping the static helpers because they read naturally at the call site and need no wrapper object.

The key point is that the extensions must do exactly what the old helpers did. setInvisible has to map to INVISIBLE, not GONE, or layouts will shift. I still need to check that the new functions exist in app.json with matching semantics, and that ViewUtils2 has no other callers before removing it. A test should check each extension's resulting visibility value on a plain view.